The home-screen adapters for loans under review and loans being disbursed still depend on the old top-level helpers in the `util` package for tenor text and rounded backgrounds. Meanwhile, formatting is moving into the `app.util` formatter objects. The disbursing card should draw its rounded backgrounds and its tenor text through that shared home. The screen should look exactly as it does today.

Right now `DisbursingAdapter` imports `util.formatTenor` and `util.roundedDrawable`. It calls `roundedDrawable(6, R.color.gray_f5f7fa)` for the loan info group and `roundedDrawable(12, R.color.white)` for the card. It builds the tenor text with `formatTenor(containerCard.context, loan.tenor, loan.tenorUnit)`. Amounts already come from `app.util.formatRupiah`. The tenor formatting is moving into `TenorFormatter` in `app.util`, which keeps the same (context, tenor, unit) arguments. So I switch to `TenorFormatter.formatTenor` instead of keeping a second top-level copy. For the same reason, the rounded backgrounds go through `DrawableUtils.buildDrawable` in `app.util`, with the same radius and colour arguments.

`ApplyingAdapter` and the new `LoanIntentionAdapter` move to the same helpers. That way no home-screen code still imports from `util`. I still need to check whether `buildDrawable` really matches the old drawable for radius 6 and 12. A test should pin down that the tenor string stays the same. For example, DAY maps to the days resource, and other units become their lowercase name plus "s". A null unit should yield just "s" after the number.